The plan scripting facades in this package depend on annotations from jdojo (the Stub annotation) and from the rtc common script engine (WrapType, Function, Constant) and on its internal IScriptEnvironmentContext. The package should use annotations and a context interface owned by the apt scripting package, so the facades no longer reach into jdojo or into another component's annotation and internal packages. Every facade must keep the same script type names and the same wrapped Java types.

Right now ContextScriptType carries a jdojo @Stub naming "com.ibm.team.apt.common.Context". It also carries a @WrapType from the rtc scriptengine annotation package, pointing at IScriptEnvironmentContext from that engine's internal package. The facades should not depend on jdojo's stub marker or on another component's internal types. So I am moving the annotations into com.ibm.team.apt.internal.common.scripting.annotation: ScriptType replaces Stub, and WrapType, Function and Constant move alongside it. IScriptEnvironmentContext moves into com.ibm.team.apt.internal.common.scripting.

I keep AbstractWrapperScriptType from the rtc engine, so the base class and the wrapping behaviour stay the same. This is only a swap of imports and annotation names. The string values must stay exactly as they are, because scripts probably look types up by these names.

Every sibling facade (Literal, Contributor, Category, Severity and others) needs the same treatment. Whatever reads @Stub or the old @WrapType by reflection also has to be pointed at the new annotations, and I still need to check where that lookup lives. Both new annotations need runtime retention, or the lookup will find nothing.

A test should register the facades and check two things: each script type name resolves, and the wrapped class maps to the right facade.